Several UI classes, CommentHeaderView among them, still get the application context for network checks from BaseApplication.gContext. That class should not be the source of the context in these views. They should use the camera app's own application class. The connectivity checks and the network-error toasts must behave the same as before.

In CommentHeaderView, the comment action checks NetworkUtil.isConnected(BaseApplication.gContext) before it starts. If there is no connection it shows the network_error toast and returns without touching actionIsGoing. The onFailed callback clears actionIsGoing and, when super.onFailed does not intercept, checks the same context again. The class also imports BaseApplication at the top, separate from the other com.sina.weibocamera imports. The fix is to point both checks at CameraApplication.gContext and to move the import into the sorted block with the other com.sina.weibocamera imports. The order of the checks (network, then feed, then the in-flight guard) and the toast calls stay as they are.

The same swap is needed in FeedItemView, VideoDetailFragment and VideoFragment, and probably in other classes too, so I'll search for any remaining BaseApplication.gContext uses. FeedItemView also imports ToastUtils from common.util instead of common.utils, which I'll fix while I'm there. I still need to confirm that CameraApplication exposes a static gContext and sets it early enough that it is non-null whenever these views run. A test should pin down that with no connectivity the toast appears and actionIsGoing stays false, so a later tap is still allowed.